Several dynamic buttons misbehave. Some taps do nothing: when the click handler's outer check fails, the button is ignored instead of running its normal action. Records with no mandatory fields can never be saved, because an empty mandatory list is treated as a reason to stop. The local save's confirmation dialog does not actually wait for an answer: the save carries on while the dialog is still open, and "Yes" changes nothing. The submission request also always uses one fixed form id rather than the form the adapter belongs to. All four should behave as expected.

In the button click handler, the outer condition has a body that either acts or shows "Please contact support team", but there is no path for when that condition is false. In that case the tap falls through and nothing happens. What the user expects there is the ordinary dynamic button behaviour, so I will add an else branch that calls processDynamicButtonClick(dynamicbuttons). I would rather reuse that existing method than copy its logic into the handler, so both paths stay the same.

checkmandatory splits mandatoryids on "/". For a non-empty list it shows a toast, its loop does no work, and it returns false. For an empty list it returns true, and true means stop. That is backwards: a record with no mandatory fields has nothing to check, yet it is the only case that blocks the save. The comment above the ordered checks even says that only a non-empty list reaches the save. I will make the empty branch return false. The method then never returns true, and I will say so in its doc comment. I will also trim the comment on the checks, since the claim about empty lists stops being true. Making the loop actually check each id is a separate piece of work and I am leaving it alone here.

save2 builds an AlertDialog with Yes and No buttons. The positive handler only sets ans = true, and after alertDialog.show() the method keeps going into the popsuccess check and the rest of the save. The dialog is asynchronous, so the save runs no matter what the user picks. Setting a flag cannot fix that, because the code that would read ans has already run. So I will return straight after show(), and have Yes call save2(id, str, "popsuccess") again. The second call must not open the dialog a second time. The doc comment will describe the flow as: ask unless popsuccess is "popsuccess". I still need to confirm that the guard around the dialog keys off popsuccess in the same way, so the re-entry skips it. The No handler stays as it is and simply ends the flow.

There is an edge case with the counters. save2 stops early while savestatecounter is above zero. If that counter has already moved by the time the user taps Yes, the re-entry could stop early. I need to look at where savestatecounter is changed in relation to the dialog.

submitURL always sends String.valueOf(1907) as the form id, together with "0" and moduleconditions, so every adapter submits against the same form. The adapter already has a formId, and I will use it in that slot. The doc comment will describe the request in terms of the adapter's form id. It will keep the note that userSignDetail.toString() forms the body and must be non-null.

Tests should cover these cases. An empty mandatory string makes checkmandatory return false. A tap that fails the outer condition reaches processDynamicButtonClick. save2 without "popsuccess" only shows the dialog and does not save, while Yes leads to exactly one save. The request passes the adapter's formId and not a fixed value.